The avatar editing screen hard-codes a literal server address into every request it makes: the upload token, submitting the finished head image, loading facial-feature tags and loading facial features. Switching servers means editing each string by hand, and it is easy to miss one. These requests should use the app's shared server address, as other presenters are being moved to do. Separately, when saving the composed avatar hits an IOException, the error is only printed and the save stops, so the user's work is not stored. The save should still go ahead.

Right now AvatarEditPresenter builds its endpoints from full literal strings pointing at one fixed host. These include the token request passed to model.requestUploadToken, the commit passed to model.commitCreatedHeadMessage, and the two field initialisers requestWgUrl and requestFacialFeaturesTagUrl. MyApplication already exposes a static service base, so I prepend MyApplication.service to each path: "upload/getToken", "headImage/addUserSelfdomHeadImage", "headImage/queryFiveOrgans" and "headImage/queryfiveOrgansClassifyTag". The paths themselves stay the same. Only the host comes from one place, so changing environments needs no edit here. The new YoApplication defines named constants for the same paths. I keep the plain concatenation on MyApplication.service anyway, to match how SupplementUserInformationPresenter and ExpressionEditPresenter are being updated. Moving everything onto named constants can come later. The field initialisers read MyApplication.service when the presenter is constructed, so service probably needs to be a static value that is set before any presenter exists. I should check that.

The second issue is in the background thread that saves the composed bitmap. Inside the try, a call that can throw IOException finishes with a call whose arguments end at the closing parenthesis. The catch block only prints the stack trace. I want the catch to still call viewSaveToAlbum with ciceBitmap, bit and view.getAvatarFecialfeaturesEditarea(), but with null as the last argument, so the save path still runs without whatever the failing step was meant to supply. viewSaveToAlbum probably has to tolerate that null. I need to confirm it does, and that calling it from this worker thread is fine.

A test should check that each of the four requests is sent to the service base joined with the right path. It should also check that forcing an IOException in the save step still results in a viewSaveToAlbum call with a null final argument, instead of ending silently.